Converting a list of picked images into a WritableArray is done through a helper the module calls with the list as its argument. Both picker callbacks should use a reusable extension on the list. The conversion and the three-item cap outside artist mode must behave the same as today.

Today both image-picker callbacks in LocalModule pass the picked list into listToWritableArray as an argument. The artist path forwards the whole list from pickImage(imageSize). The system path, pickImageSystem, first trims the list with subList(0, min(it.size, 3)). Per the comment, five picks become three and two picks stay two. I'm making the conversion an extension on the list so each call site reads it.listToWritableArray(). The helper can also live outside this class and be reused. A utility object would also work, but the extension reads better when chained after subList.

The free function probably moves or gets removed. Only this file is changing, so I still need to check every other caller of listToWritableArray and update it, or the build breaks. The order of operations stays the same: trim first, then convert. A test should pin down three things. Five items give three, two items give two, and an empty list gives an empty array. It should also check that the artist path keeps every item.